When a sheet's plan names a post-processing class that exists but cannot be instantiated, such as an interface or a class without a public no-argument constructor, the import does not report it or skip the sheet. It should say which class could not be created and skip that sheet, as it already does for a class it cannot find.

In dobasedata, the plan's class name is resolved and then created with clss.newInstance(). If the class is missing, a message is already appended and the sheet is skipped. But InstantiationException and IllegalAccessException are only printed with printStackTrace, and execution falls through with aa never assigned. The code then goes on to fetch datadms for the sheet, and later the hooks are probably called on a null reference. The user gets no readable message. Naming DynamicInterface itself in a plan is the simplest way to hit this.

I will handle both catch branches the way the not-found case is handled: append "不能创建后期处理类" plus the class name through appendTranscationmsg, then continue to the next sheet. I will keep the stack trace. The Javadoc needs to list this as another skip reason. The test should plan DynamicInterface, check that the message text appears, and check that the sheet's rows are untouched, with isleaf staying empty.